When a learner opens a lecture, video or other item in a course's player, the app never tells the server. Course progress therefore stays where it was, and the server's prompt to leave a review after enough of the course is done never reaches the user. The player should report each item the user opens for that course. It should then get back the updated progress percentage and whether a review prompt should appear, so the screen can react. Any failure should come back as a readable error message.

Today ViewCourseViewModel does one thing. It loads the course through MarketPlaceRepository.getCourse on the io scheduler, observes on the main thread, and posts either the RespPackageDetails or a message from Constants.getErrorMessage into courseLiveData or courseError. Nothing records which item the user opened. The backend has a POST endpoint under market/updateContentProgress/{courseId} that takes the content id in the body and answers with has_review, show_popup, progress and inv_id. I model that answer as RespContentProgress, with defaults so missing fields don't break parsing. I add it to MarketPlaceService and expose it through the repository, which supplies the token and wraps the content id in a map under "contentId".

In the ViewModel I add updateContentProgress(courseId, contentId). It follows the getCourse pattern exactly: it is added to the same compositeDisposable, runs on io, observes on main, and uses a DisposableSingleObserver. I keep that pattern rather than inventing a callback style, so the activity only has to observe LiveData. Success and failure go to separate LiveData, updateProgressLiveData and updateErrorLiveData. That way a failed progress update doesn't overwrite courseError and make the whole course look broken. I also expose an attemptQuizErrorLiveData getter for the activity to observe. Nothing in this class posts to it yet, so whoever wires quiz attempts still needs to feed it.

The activity still has to call this when an item is opened. It should probably use show_popup and inv_id to offer the review. The sections adapter now starts ViewCourseActivity with a section number, and that path needs a look too. A test should stub the repository and check that a success lands in updateProgressLiveData, and that an error lands as a message in updateErrorLiveData while courseError stays untouched.